After restart on an enrolled ArityApp, the SDK should still hand back that same object. Today a restart drops the registered instance. Callers holding the original app, or calling AritySDK.arity() afterwards, should see one consistent instance that is initialized again.

Right now ArityAppImpl.restart calls shutdown(true) whenever the killswitch is off. The comment above that call says shutdown removes the instance. It then calls provider.onArityShutdownCompleted() and runs init(callback) on the same object. The restarted object is therefore no longer the one the SDK holds. The fix that follows from the code is to pass false, so shutdown keeps the instance. I also need to update the comment so it says the instance is kept. The killswitch branch stays as it is.

For the test, I enrol an app and call restart with a callback that counts down a latch in onArityInitializationSuccess. I wait up to TIMEOUT for the latch. Then I assert that AritySDK.isInitialized() is true and that AritySDK.arity() returns the very same object (assertSame). I should probably also check that callers relying on the instance being cleared on ordinary shutdown are unaffected, since only restart changes its argument.